In the DataHelper method that reads a trip's waypoint distance, the local variable that holds the distance is called bookingsCount. The name is misleading, since the value is a float distance taken from the waypoint row, not a count of bookings. Rename it so readers understand what the method returns.

The method builds selectDistance, logs it under "wayPointQuery", and runs it with the trip id as the bound argument. If the cursor is open and moveToFirst succeeds, it reads column 4, which the comment says holds the waypoint distance, into a Float. It then closes the cursor and returns that value, or 0.0f if there is no row. The variable is named bookingsCount, probably because it was copied from a counting method. That name suggests a count, which makes the method harder to read. Renaming it to lastDistance matches what the code actually returns.

This is a rename of a local variable only, so callers and the method's signature do not change. I could also switch the Float to a primitive or move the close into a finally block. Those are separate behaviour changes, so I'll leave them out. No test is needed beyond confirming that it still compiles and still returns column 4, or 0.0f when the cursor is empty.